The sound and help settings class is hard to read because its names say nothing true about what they do. The method that loads the players is called showTitleMenu. The one that plays a tune is setSoundState, the one that stops every tune is saveSettings, and the playing check is isSoundSet. The help flags are showKeyA to showKeyD. Please rename them after what they actually do. The behaviour must stay exactly the same, and the sound test must keep working against the new name of the playing check.

Each of these methods but isSoundSet already has a doc comment that says what it does, and the names contradict the comments. showTitleMenu builds the players array and stores the isEffect flags, so it loads sounds. setSoundState plays tune id loops times and, for music rather than effects, first calls saveSettings, which does not save anything: it loops over the players and stops each one for which isSoundSet is true. isSoundSet only checks that the id is in range, the player exists and its state is Player.STARTED. The boolean flags are documented as the help naming the fire key, the OK key, the digit keys and the arrow keys, so I name them helpNamesFire, helpNamesOk, helpNamesDigits and helpNamesArrows. I am fixing only the names, which is enough for the ambiguity. Restructuring the class or splitting sound out of Settings would be a larger change with more risk for no behavioural gain. I also correct the comment that calls the OK key "the 5 key".

Every caller of these static members elsewhere in the project still needs a look and an update. The SoundTest helper calls isSoundSet by string through callStatic, so the compiler will not catch it. It must become isPlaying, or the test fails at run time. A test should pin down that playing a music tune stops other music and that effects play over music without stopping it.